The stub backend's seed data for the "mine" section, meaning a user's addresses, cart contents and account security, is split across separate fixture areas. Some of it is too sparse: user 1 starts with no pay password and only a few cart rows. The seed should be merged into one fuller, realistic profile. That profile has real-looking default and secondary addresses, an extra cart row, and a pay password already set. The UI tests that depend on this data, including order submission, goods detail, search and security, then need to match the richer seed again.

Today the order submission test reads the seeded addresses through the `AddressRows` area of the stub state. It expects user 1's default address to render as 浙江省杭州市西湖区文三路100号 and the second one as 上海市上海市黄浦区南京东路1号. Their street parts, 文三路100号 and 南京东路1号, show up in `lastOrder().address` after submitting. `orderNeedsAnAddress` strips user 1's addresses by reaching into `server.getState().area(AddressRows.class)`. All of these assumptions hold only while the addresses live in their own area with those exact street strings.

The seed is moving into a combined `MineRows` area that carries addresses alongside the other account data. Its street lines are more realistic: 文三路90号3幢201 for the default and 南京东路300号 for the Shanghai one. The simplest fix is to point the test at the new area and update every expected string. The alternative, keeping `AddressRows` as a thin alias, would leave two ways to reach the same list, and the point is a single source. The province, city and district prefixes stay the same, so the concatenated display text only changes in its street part. The `province` assertion on the Shanghai order stays "上海市". Totals, freight (￥8.00) and the three goods lines are untouched, which tells me the merged seed should not alter user 1's existing cart rows for this flow.

Other tests depend on the same seed. The richer profile probably adds one cart row, so the goods detail and search badges go from 3 to 4, and 5 to 6 after adding. The appended cart row moves from index 2 to index 3, and the logged-out case expects 3 rows instead of 2. The order test's check that no carts remain for user 1 still holds only if the extra row belongs to another user or is also cleared; I still need to confirm which. Because user 1 now seeds with a pay password, the security tests must set their own preconditions. One clears it to "" before setting it by SMS. The other seeds "654321" and asserts it survives a wrong code. Any remaining tests touching the old area still need a look.

The tests should pin down the exact rendered address strings for both the default and the picked address. They should also check the `address` and `province` stored on the order, and confirm that removing user 1's addresses from the new area still yields 您还未添加收货地址 with no order created.